In the play fragment, some local variable names are misleading. The lost-phone alert entry is built in a variable named as if it were the alarm item. The two buttons of the settings dialog are held in variables named only view1 and view2. Anyone reading the code has to look up the resource ids to know which is which. I want these locals named for what they hold, with no change in behaviour.

In the list setup, when Devices.haveClock() is true, the fragment creates an ItemBean with R.string.play_find and the FIND type. It marks it with setChangTip(true), seeds its on/off state from UserDefaults.getUserDefault().isLostNotifly(), and appends it to mList. The local is called mAlarmBean. That is wrong twice: the entry is the find-phone alert, not an alarm, and the m prefix makes it look like a field. I'll call it findBean, after the FIND type and the play_find string it uses. In the dialog helper, after mDialogUtil.show with R.layout.dialog_set, the cancel view (set_dialog_cancel_tv) and the confirm view (set_dialog_confirm_tv) are stored in view1 and view2. Both get this fragment as click listener and the same tag. The comment above says onClick tells them apart by view id, so naming the locals cancelView and confirmView matches how the code reasons about them.

I'm only renaming locals and not touching fields, ids or resources. These names are method-scoped, so nothing elsewhere in the file can refer to them, and the rename can't reach other files. The call order stays the same: listener, then tag, then add to the list. Adapter construction and the onClick dispatch are untouched. No new test is needed. At most, an existing check that the find entry appears only when a clock is present, with its state matching isLostNotifly, should still pass unchanged.